The LikeEmptyBinding class looks up its layout and child views by raw integer resource ids such as 2131558862 and 2131363531. These numbers say nothing about which view they mean, and they silently point at the wrong thing if resource ids are ever renumbered. The class should refer to its layout and its three views through the app's generated resource constants, keeping exactly the same inflate and bind behaviour. That includes the lookup order and which id is reported when a view is missing. The sibling binding classes need the same cleanup.

Right now LikeEmptyBinding.inflate inflates layout 2131558862 without attaching, then adds the root to the parent by hand when attachToParent is true. The bind method looks up content, button and title in that order and moves the local id ahead of each lookup, so the failure reports the first missing view. The comment above bind repeats one of those numbers: a missing button reports 2131363532. Every one of these values is an opaque literal, and nothing ties it to a resource name.

I'm replacing each literal with the matching constant from com.evvivan.R: R.layout.like_empty, R.id.like_empty_content_tv, R.id.like_empty_event_btn and R.id.like_empty_title_tv. That needs the import. I also update the comment so it names the button's id instead of the number. I'm not introducing local constants or a lookup table. The generated R class is already the project's naming scheme, so using it directly keeps these classes looking like ordinary view bindings. The nesting, the order of lookups and the point at which id is reassigned all stay as they are, so the error still names the same view. One thing still needs checking: each name must resolve in R, and to the same view the literal pointed at. If a name maps to the wrong view, the code still compiles but finds the wrong one.

The same substitution applies to OrderInfo2Binding, SearchTagBinding, SplashLayoutBinding, TagDetailBinding and the other bindings. A test should inflate the layout and check that bind returns non-null fields. It should also remove the button and the title and assert that the reported id is R.id.like_empty_event_btn, which pins down the lookup order.